In WFTimer, the timer's numeric id is turned into a string through a throwaway StringBuffer that appends an empty string and then the id. This obscures a simple conversion and allocates needlessly. The id string should read as a plain conversion, with the same text as today.

When WFTimer wraps a ProcessTimer, and when it wraps a Timer that is not new, it builds strGUID by creating a StringBuffer, appending "" and then the id, and calling toString. The comment states the intent: the id's numeric text, so 42 becomes "42". The empty append does nothing. The StringBuffer adds synchronization and an allocation for a one-value conversion, and it makes readers stop to check whether something subtle is going on. String.valueOf on the id gives the same decimal text for int or long. If getId returns a boxed type it would also give "null" for null, just as the buffer append does, so behaviour is unchanged. I prefer it to concatenating with "" because it states the intent directly.

The same idiom appears in WFProcessInstance for actor, PI and version ids, and in WFTransitions' "from_to" key. I'll convert those too, using plain concatenation where a separator is involved. A test should check that a timer with id 42 yields GUID "42" in both wrappers.